Many of our Robolectric tests read a view's text by casting the result of findViewById to TextView and chaining getText().toString(). The same long expression appears over and over: in the letter tests' row helper and page-title checks, the lock dialog title helper, the exit-confirm dialog, the space nickname, and others. It is noisy, hides what each assertion checks, and any change to how text is read has to be made in every copy. I want all these tests to read view text one consistent way, with no change to what they assert.

Right now each test reads text inline. In LetterTest the static text(View row, int id) helper casts row.findViewById(id) to TextView and returns getText().toString(). Several assertions in the same class do the same thing against R.id.privateLetter_win_title, R.id.dateTime, R.id.dialog_title, R.id.title and R.id.content. LockTest's title(Dialog) helper, ShareExitTest's check on R.id.message and MySpaceSettingsTest's check on R.id.nickname repeat the pattern. Nothing is broken. The problem is that one idea, "the text this view shows", is spelled out many times over, in a form that buries the expected string under casts and parentheses.

I want one shared helper in the Fixtures test utility, Fixtures.text(View), that takes whatever findViewById returns and gives back its text as a String. Every call site then passes the view straight in. I considered widening LetterTest's existing text(row, id) helper and reusing it from the other classes. But that helper takes a parent and an id, and the dialog and activity cases would each need their own overload, because Dialog, Activity and View all have separate findViewById methods. Taking the found View covers all three without overloads, and LetterTest's own helper can simply delegate to it. Putting it in Fixtures, not in one test class, keeps unrelated test classes from depending on each other.

Behaviour has to stay the same. Each expected string ("与楼主私信", "雨中等车", "凌晨的天台" and so on) and each id stays as it is. The helper must still return getText().toString(), so styled or spanned text compares the same as before. Two edge cases matter. A missing id makes findViewById return null, which today fails with a bare NullPointerException. A view that is not a TextView fails with a ClassCastException. Having one place to read text means I could later make those failures clearer, but I'll keep the plain semantics for now and not mask either case.

Beyond the call sites, the android.widget.TextView import becomes unused where it was only there for the cast, as in ShareExitTest and LockTest. In LetterTest I still need to check whether TextView is used for anything else before dropping its import. MySpaceSettingsTest needs the same check. I'll also search the rest of the test tree for the cast-and-toString pattern so the conversion is complete and not partial.

Since this is a refactor of test code, the check is that every affected test passes exactly as before, with the same assertions. If Fixtures.text is written as I intend, any difference in returned strings would show up right away as an assertion mismatch on these existing Chinese literals. That makes the current suite a sufficient guard, and no new test is needed.